Pages shown inside the activity's shared toolbar, such as an inbox message with its delete action, do not respond when the visitor taps their toolbar menu items. Their icons also lose their tint when the toolbar rebuilds the page's menu. Each page should handle taps on its own toolbar items and keep its styled icons. The splash-dialog checks should also follow the dialog activity's renamed current-dialog accessor.

Right now BaseWebFragment only has handleMenuItem, which returns false. Pages that already implement onOptionsItemSelected, like the new InboxFragment with its delete confirmation, have no path from the activity's toolbar to that logic. I'm adding onToolbarItemClick, which forwards to onOptionsItemSelected, so the activity can route a toolbar click to the visible page without a second switch over item ids. I'm also adding onTabMenuCreated, which calls tintMenuItems when the toolbar shows the page's menu again. That keeps icons tinted after the menu is reinflated or restored. I'm not putting this in handleMenuItem, because that method probably has other callers whose "false" result I shouldn't change.

The activity side still needs a look. It should call these hooks on the current fragment when the toolbar inflates the menu and when an item is clicked. In the two delayed splash checks I switch currentDialog() to getCurrentDialog() to match the accessor rename in BaseDialogActivity. A test should check that tapping delete on an inbox message opens the confirmation, and that icons stay tinted after a tab switch.